The damage indicator hiding stops working on 1.10 and 1.11 servers. Other players can again see a living entity's real health in entity metadata packets, though on older versions they only get a fixed value. The fixed health should be sent in place of the real one on these newer versions too. Staying behaviour on 1.8-era servers must not change.

Right now the ENTITY_METADATA listener deep-clones the packet. It then walks the watchable collection and overwrites the watchable at index 6 with 1.0F. That index is fixed. On 1.10 and 1.11 the living-entity health value sits at index 7, so the overwrite never fires there. Worse, whatever lives at 6 on those versions could get a Float forced into it if it ever matched. The cause is the metadata layout shifting between server versions, not the listener logic.

I'll work out the index once in register(), before the listener is added. I'll read it from the server class's package name: 7 when it ends with v1_10_R1 or v1_11_R1, otherwise 6. Then the anonymous adapter captures that final value. Doing the check per packet would be wasteful, and the version can't change at runtime. Only those two suffixes are covered, so other versions still use 6. The comment on onPacketSending needs updating to mention 7 from 1.10. The test should run per version and check that the bypassing player sees 19.0 while others see 1.0 at the correct index, for both v1_8_R3 (6) and v1_11_R1 (7).